A staff member who signs in right after a fresh app start first lands on the licence refusal, and only gets the main tabs once the licence comes through. Nothing yet checks what happens when the server later ends that session, for example because her credential has expired. The app should then show the access-denied dialog and return her to the service sign-in page, with the main tabs torn down. Without a test for this, a regression could leave her stranded on stale tabs with no clear sign-out.

The login flow tests already cover a fresh-start sign-in that ends at the licence refusal with no tabs built. The base class's staff sign-in helper moves the app past the licence step inline, by setting the state a granted request would leave and posting `CinnoxAuthenticationState.Authorised`. A session started from the refusal and then ended by the server is not covered. I want that path exercised, because the refusal-then-grant sequence may leave the app in a different state from the normal sign-in.

I'll pull the inline licence steps out of the sign-in helper into a protected `grantLicenceByTest()` in `AppOnBackendStub` so both places share it. The new test starts main, signs in from the login page, and confirms the refusal. It also asserts that `authenticationManager.isUserLogin()` is still true, so the session the server ends is real. Then it grants the licence and waits for the tabs. On a first launch the overlay permission request sits over them, so the wait condition is a non-null pager adapter with `OverOtherAppPermissionFragment` as the current page.

To end the session I'd rather feed a push into `M800BaseManager`'s `notificationManager.handlePushNotification` than call a logout method directly, so the real server-driven route runs. The push carries pushType `lc.staff.status.account` and account `CREDENTIAL_EXPIRE`. Its `cts` is built from the current time and its `ttl` is 600, probably so the handler doesn't drop it as stale. The test then waits for a showing dialog whose text includes `lc_access_denied_notification_title`. It asserts that the current page is `LoginServiceFragment` and the pager adapter is gone again. That needs imports for `OverOtherAppPermissionFragment`, `M800BaseManager` and `JSONObject`.